Our DI factories, view models and holders do their argument null checks through `r_2`, a class with an unclear name that sits in Gson's internal package. That is not a public API we should rely on, and the checks are hard to read. Null checks should go through a supported, clearly named API. Behaviour must stay the same: every dependency is still checked at the same point, under the same parameter name.

In `MiscServiceFactory`, each branch pulls its dependencies from providers and calls `r_2.m(value, "name")` on each one before building anything. That holds in the `BillingViewModel` branch too, where the checks exist only so a missing binding fails there. In `ServiceProvider`, `r_2.j(analytics)` guards the lazily created analytics instance. The trouble is the dependency: these checks live in an internal package of a JSON library, under a name that says nothing. Its shape, a value plus a parameter name, matches Kotlin's parameter check. The project already uses the Kotlin stdlib (`MathKt`, kotlinx coroutines), so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the natural replacements. I prefer them over `Objects.requireNonNull` because they keep the parameter-name message convention the call sites already pass. I still need to confirm that `r_2` throws the same exception type, so callers see no difference.

This is a mechanical swap, and it has to cover every file that imports `r_2`. That includes `CloudApiFactory`, `ServiceProvider`, `TrimmerHolder` and `PlayerViewModel`, plus any others a project-wide search turns up. Order matters. Each check has to stay ahead of the Retrofit builder and the interceptor or authenticator wiring, and ahead of view model construction, so a null fails before any partial setup. The names passed in must not change. For tests, I want to pin down two things: a null from any provider throws and names the right parameter, and non-null inputs still produce the same `Retrofit` or view model as before.